The standalone PLS-DA app no longer compiles at start-up. The session now holds the profiled dataset as its calibration, and the old working-dataset setter is gone. The app should start again with the synthetic sample dataset profiled as the session's calibration, just as before.

Today buildWindow creates an AnalysisSession, sets the synthetic sample dataset as the base dataset, and hands the result of DatasetProfiler.profile to session.setWorkingDataset before building the WizardShell. AnalysisSession now names that profiled dataset the calibration, so this call has to become setCalibration. The Swing host start path makes the same call and needs the same edit. I'm keeping the order the same: the base dataset is set first and then profiled from session.getBaseDataset(). The comment that explains this order should also say "calibration" so it matches the new name.

I'm not adding a wrapper that keeps the old setter name. A second name for the same state would only confuse readers. Other callers of the old getter or setter still need a search. A test should check that a freshly built session exposes a calibration profiled from the sample dataset before the wizard shell opens.